The subscriber table registers HomeFragment, ToolsPresenter, AdvancedToolsFragment, HomePresenter and MainActivity. It is built on a set of unclear local types with single-letter names rather than on greenrobot EventBus's own index types. Subscribers now register through `org.greenrobot.eventbus.EventBus` and are annotated with its `@Subscribe`, so the library cannot use this table as a subscriber index.

The table should be a proper EventBus index that the library can consume. The handler names, event types and main-thread delivery must stay exactly as they are, so that every listed class keeps receiving its events on the main thread.

Today `SubscriberIndex` implements an interface called `c_2`. Its static initializer fills a `HashMap` keyed by subscriber class, and each value is an `a_2` built from the class and an array of `d_2` entries. Each entry holds a method name, an event type, `ThreadMode.MAIN` and a trailing 0. The lookup method is named `a`; it casts the map value to `b_2` and returns it, and a class missing from the table yields null. What these single-letter types mean and whether they match the library's contract is unclear from the names alone. Elsewhere, `HomeFragment` is moving off the `e50` calls onto `EventBus.getDefault()`: `isRegistered`, `register`, `unregister` and `@Subscribe`. An index that is not an EventBus `SubscriberInfoIndex` cannot be handed to that bus, so registration would fall back to reflection or miss the table entirely.

My plan is to keep the table's shape and swap in the library's meta types. The class implements `SubscriberInfoIndex`, and the override becomes `getSubscriberInfo(Class<?>)` returning `SubscriberInfo`. Each entry becomes a `SimpleSubscriberInfo` over an array of `SubscriberMethodInfo`.

I use the three-argument `SubscriberMethodInfo(name, eventType, threadMode)` rather than carrying the 0 along. The trailing 0 in the current entries looks like a priority. The library's short constructor leaves priority at its default and sticky off, which I expect to match today's behaviour; I still need to check that nothing relied on sticky delivery.

`SimpleSubscriberInfo` also takes a flag for whether superclasses are checked. I pass true so that handlers declared on a parent class are still found, as EventBus does by default. Setting it false would silently drop inherited subscribers such as anything `BasePresenter` might declare.

The method names must stay character-for-character identical, because EventBus resolves them reflectively against the event type: `onIndexColorChangedEvent`, `onNewGameInstallEvent`, `onNewGameRemoveEvent`, `onIndexColorChanged` (used by both `AdvancedToolsFragment` and `MainActivity`), `onBatteryPercentUpdate` and `onBatteryChargingChangedEvent`. The same event type appearing under several classes is fine, since each class keys its own entry. One risk follows from this. Event classes are moving packages at the same time: `IndexColorChangedEvent` now lives in `indexevent`, and `BatteryPercentEvent` and `BatteryChargingChangedEvent` live in `batteryevent`. `HomePresenter`'s charging handler now takes `BatteryChargingChangedEvent`, no longer the old `ChargingEvent`. This file's imports for those event classes still need a look, so that the types in the table are the same classes the handlers accept. A mismatch would make method lookup fail at registration.

Something also has to feed this index to the bus, probably through a builder's `addIndex` followed by installing it as the default. I still need to find out whether that wiring exists or currently points at the old types. MainActivity, AdvancedToolsFragment and ToolsPresenter should be checked to confirm they use the library's `@Subscribe` too.

A test should pin down several things. `getSubscriberInfo` must return non-null for each of the five classes and null for an unrelated class. Each returned info must list the expected method names, event types and `ThreadMode.MAIN`. An end-to-end check should build a bus with this index, register a `HomePresenter` or a test subscriber, post `BatteryChargingChangedEvent`, and confirm delivery on the main thread without a lookup exception.